The verification fields screen in the workflow still builds against the old workflow, binding and analytics APIs, while the neighbouring workflow screens (retry verification, phone, benefits) are moving to the new ones. It needs to move with them: its question and screen data types, the regex flag, the text field setup, the view model calls and the enrollment error tracking should all come from the current modules. The screen must behave exactly as it does now: the same fields, validation, Next button enabling, dependent-flow wording, loading overlay text and analytics events.

Right now this fragment imports `workflow.Question`, `unnamed.VerificationFieldsScreenData` and `EnableCoverageVerificationRegexFlag` directly from `app.binding2`. It talks to the view model through a property `isDependentFlow`, named arguments like `navigationAction`, `screenData`, `overlayMessage` and `workflowClickActionId`, and overrides `titleTextAndNeedShow` as a property. The other workflow screens are moving to `app.workflow2.Question2`, the `...ScreenData2` classes and renamed setup parameters on `TextInputField`. Probably the old types and names go away with them, so this screen has to follow or it stops compiling.

For the imports I want the smallest footprint. Aliasing `Question2 as Question`, `VerificationFieldsScreenData2 as VerificationFieldsScreenData` and the flag's `INSTANCE as EnableCoverageVerificationRegexFlag` keeps every use site in the body untouched. The retry verification and phone fragments use the same aliasing style. Renaming every reference would make this a much noisier edit for no behavioural gain.

The body changes come from the new signatures. `TextInputField.setupView` takes `type` instead of `inputType`, which matches how the retry screen now calls it. The field validity check is a property, `isValid`, not a function. `isDependentFlow` becomes a function call in both the header text block and `submitScreen`. The title override becomes `getTitleTextAndNeedShow()`, the same shape the phone fragment uses with a non-null `Pair<String, Boolean>`. `submitScreen` on the view model takes `action`, `submittedData`, `loadingMessage` and `loadingDescription`. `submitActionEvent` takes `action`. The error tracking call on `ampli` moves to `trackViewEnrollmentError` with the same two arguments, and it still only fires when `hideErrorMsg` is false.

`submitScreenViewEvent` is the delicate one. It currently uses named `workflowScreenId` and `screen` arguments ahead of a spread, with an explicit `toTypedArray<String?>()`. The new parameter names probably differ, so I pass the id and screen tag positionally and let the array type be inferred from `fieldDeclarations`. I still need to confirm that the inferred element type matches the vararg's declared type. Otherwise the explicit type parameter has to come back in the new form.

One edge case is in `getTextChangedListener`. `VerificationFieldHelper.getTextChangedListener` now wants a non-null starting value, but `defaultText` here can be null. I pass `defaultText ?: ""`, which mirrors the retry screen, where `value ?: ""` already feeds the watcher. A field with no default therefore starts the watcher from an empty string. Setup, though, passes `defaultText` to the field as it is, without the empty-string fallback. I should check that the watcher's "changed from default" logic treats empty and absent the same way. The Next button gating stays as it is: a visible `errorMsgView` keeps it disabled, and the regex check only runs when the flag is on.

A test should set up the screen with a mix of questions, some with and some without default values. It should assert that each field gets the helper's input type and validator, and that Next is enabled only when every field is valid and no error message shows. For both the dependent and the regular flow, it should check that the submit call carries `NavigationAction.SUBMIT`, the built submission data and the right loading message and description. It should also check that the view event gets `R.id.action_view`, the screen tag and the field values in order, and that the enrollment error is tracked only when the error is not hidden.